Many activities each create their own Volley request queue, with its own dispatcher threads and cache, and stop it in onDestroy. This wastes resources. It also makes the code depend on ordering: the queue has to exist before the first request is sent. The app should send all its requests through one shared queue that every activity can use without setting it up or tearing it down.

Right now CreditSetActivity, SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CurrentBorrowDetail, FinancialBillDetailActivity, PromoteMemberActivity and probably others each keep a private requen field. Each one assigns it from Volley.newRequestQueue(this) in onCreate, init or initData, and calls requen.stop() in onDestroy, some with a null guard and some without. The comments in CreditSetActivity and PushMessageActivity show how fragile this is: the queue must be built before requestData() or before doPullRefreshing() starts a request. Every screen spins up a new set of threads for a handful of calls.

My plan is to delete the per-activity field, its creation, the onDestroy overrides and the now-unused RequestQueue and Volley imports. The remaining requen.add(...) calls, for example in CurrentBorrowDetail, will then resolve to a shared queue that BaseActivity needs to expose, probably backed by one instance created once at application level. No activity should call stop() any more, because that would halt the queue for every other screen. One thing still needs a look: a finished activity's requests no longer die with it, so responses can arrive after onDestroy and touch views that are gone. Tests should check that requests still fire from early lifecycle calls, and that leaving one screen does not stop another screen's requests.